The live-viewing screen still calls the shared helpers the old way, after they were reworked across the app. The image loader now takes the target view before the image source. The IM accessor on the application class has a new name, getImManager. Until this screen matches, it will probably not compile, or it may load images into the wrong places. The co-host (lian mai) placeholder and avatar must keep loading, and the barrage echo of a sent message must keep carrying the logged-in user. It should behave as it does today under the new helper signatures.

This screen uses the shared helpers in four places. In the send-message onSuccess callback, it builds a MessageVo from the group ID, the logged-in user taken from WrapperApplication.getImHelper().getLoginUser(), the sender's nickname and the text. That object is then added to barrageAdapter. When co-hosting starts, it calls ImageManager.loadImage with the context, then the image source, then the ImageView. It does this once for the bg_kongbaiye mipmap into iv_lian_mai_bc. It also loads the partner's avatar into iv_lian_mai_head, taken from pkUserInfoDTO.header_image or, failing that, liveCustomMessageVo.t_header_image.

The shared layer has been reshaped. Callers elsewhere already pass the view before the source, as QrGroupScanningCodeActivity now does with iv_qgac and face_url. The permission helpers were renamed at the same time. This screen has to follow, or it probably stops building. The fix is to rename the call to getImManager() and to swap the last two arguments of each loadImage call. I'm not adding an adapter or a shim that keeps the old order alive. A second overload with the same parameter types in reverse order invites silent mix-ups between a String or int source and a view. Following the new convention everywhere is clearer.

The edge case I care about is overload resolution. One loadImage call passes an int resource ID and two pass a String URL. Each one must resolve to the intended overload under the new order, so I need to look at what ImageManager declares now. I also need to confirm that getImManager().getLoginUser() returns the same kind of value that MessageVo expects. The null checks on pkUserInfoDTO and liveCustomMessageVo stay as they are. So does the rest of the barrage logic, including the adapter null check and the scroll. Other callers of getImHelper and the old loadImage order probably exist in files I haven't touched yet and need the same treatment.

A test should pin down three things. When a co-host starts from pkUserInfoDTO, iv_lian_mai_head gets that user's header_image, and the same holds for the liveCustomMessageVo fallback. The background view gets the bg_kongbaiye placeholder and is visible. A successfully sent barrage message is tagged with the current logged-in user.